When price-aggregation bars are loaded into the cache and the bar creator fails while analysing a candle or tick, the progress listener is told that loading finished unsuccessfully. But the data load keeps running, and the listener can be notified again later, possibly as if loading had completed normally. The failure should stop the load promptly and surface as a single, correct failure outcome rather than a premature callback followed by continued work. Callers depend on one accurate loading-finished notification to know whether the cache is complete.

Right now the data listeners built for candles and ticks call creator.analyse and fireNewlyCreatedBars. If a DataCacheException is thrown, they call progressListener.loadingFinished(false, ...) with the exception right inside the callback and log it. Nothing else changes. The LoadDataAction loop in loadDays goes on feeding data, and the progress adapter's stopJob only asks progressListener.stopJob(). So after a failure, more data still comes in, the creator may throw again, and loadingFinished may be called several times. The normal end-of-loading path in loadDays could also report again afterwards.

I want to record the failure and act on it from loadDays, which already owns the success and failure reporting. I'll add a volatile DataCacheException field, analyseException, that the listeners set instead of calling the listener themselves. I make it volatile because the listener callbacks may run on another thread than the one checking stopJob. loadDays resets it to null at the start so an error from an earlier run doesn't stick. The adapter's stopJob will return true when the field is set, so LoadDataAction stops early. Once loadDataAction.run() returns, I throw analyseException if it is non-null. I'd rather rethrow than call loadingFinished there myself, because the surrounding try in loadDays probably already catches DataCacheException and reports failure once through the listener. That needs a look to confirm. The check comes before the plain stopJob check, so the failure isn't reported as a simple cancellation with a null exception.

For edge cases: if several analyse calls fail before the loader sees stopJob, only the last exception is kept, which is fine for reporting. If loadDays runs more than once per action instance, the reset covers it. The listeners keep logging the error.

A test should make the creator throw during analyse and check three things. First, loadingFinished is called exactly once, with false and that exception. Second, loading stops soon after the failure. Third, a later successful run on the same action isn't affected by the earlier error.